English prose is hard-coded into exception messages across the codebase, including SequenceGraph's edge checks. This fixed wording should come out of the code, so that the messages carry only their runtime values. The checks, exception types and behaviour must stay exactly as they are.

In SequenceGraph, addBlueEdge throws IllegalArgumentException when probabilityVector.length differs from alphaSize. Its message wraps both numbers in an English sentence. The private add method rejects an edge whose target is below its source, with a fixed sentence about node order. I want to empty the literal text but keep the conditions, the exception type and the concatenated values. The same treatment is going into many other classes, so this file should match them rather than be worded a different way. Moving the text into a resource lookup would be the alternative, but nothing in this file uses one.

One consequence: with empty separators, the two lengths run together into a single number. The add message becomes an empty string. Any tests or callers that match message text probably need a look. A test should check that a mismatched vector length still throws IllegalArgumentException, and that a backward edge still throws while a self-loop is accepted.